In MailView, when a message finishes loading, the read-status update and the browser content load are posted to the UI thread as two separate tasks, in two places. They should run as one UI-thread step, so the WebView load always follows directly after the read status and load-end flag are set.

At present, in two places the worker code posts a Runnable with runOnUiThread. That Runnable calls ChangeReadStatus() and sets bCheckLoadEnd to true. Right after, the code posts a second Runnable that calls wvBrowser.loadDataWithBaseURL with a base under "file:///data/data/com.lge.email/Messaging/Data/Email/". Both go to the same UI thread, so the order is probably kept. Still, two posts are redundant. They also let other queued UI work run between the flag being set and the content load.

I'll fold the load call into the first Runnable in both branches, so one UI-thread task does all three steps in order. I'll keep the call arguments as they are. I should check that nothing else reads bCheckLoadEnd and expects the load to still be pending. A test should check that after loading, the read status changes and the WebView gets its data, in both code paths.